The home product click handler no longer fits the rest of the home screen code. Its callers and the surrounding home classes now work with the `q8` callback interfaces and with `HomeEventHandler2` as the screen callback. This handler still exposes the generic `Function2.invoke` and builds the older `HomeScreenCallbacks`. Product clicks on the home screen should keep being tracked as they are today, through a handler that plugs into that shared convention.

Right now `HomeProductClickHandler` implements `Function2`, and all its work happens in `invoke(Object, Object)`. It casts the first argument to `Product` and unboxes the second to an `int` position, which throws on null. The cast happens before the product null check runs. It then builds a `HomeScreenCallbacks` for the screen, with a code chosen by `kind`: 12 for 0, 11 for 1 and 8 otherwise. It passes position, product and callback to `productClick.trackProductClick` and returns `Unit.INSTANCE`.

The neighbouring home code has already moved on. `HomeEventHandler2` implements `q8.c_2` and routes events to `trackingService.logInteraction` and `measurementProtocolService.trackInteraction`. `HomeActionHandler` implements `q8.a_2`. `HomeViewModel` imports `q8.e_2` where it used to import a callback type. So whatever now wires this handler probably expects an `e_2` and calls its `d` method.

I want the handler to implement `q8.e_2`, rename `invoke` to `d`, and build `HomeEventHandler2` with the same three codes. Keeping a `Function2` adapter beside it would leave two call conventions for one thing, so I'm not doing that. The body otherwise stays the same: casting order, unboxing behaviour, the product null check and the `Unit.INSTANCE` return. Whether `HomeEventHandler2`'s constructor takes the screen and an int code in that order, and treats 12, 11 and 8 the way `HomeScreenCallbacks` did, still needs a look. Any remaining users of `HomeScreenCallbacks` or of this class as a `Function2` also need a look.

A test should call `d` with each `kind` (0, 1 and some other value). It should check that `trackProductClick` gets the given position and product plus a `HomeEventHandler2` carrying 12, 11 or 8, and that the result is `Unit.INSTANCE`.